The typed read helpers in SharedPrefsUtils carry an unclear "2" suffix: getString2, getLong2 and getBoolean2. Callers such as the paging list helper, the news fragments, the countdown button and the EDU screens have to use these odd names. The helpers should have plain names (getString, getLong, getBoolean) and behave exactly as they do now.

Today the PULL_TO_REFRESH branch of onPullEvent reads "news_local_lastmodify_" plus timeKey through SharedPrefsUtils.getLong2, with a default of 0L, and formats it into the last-updated label. getLong2 only calls sp.getLong on the private preferences file, so nothing is wrong with its behaviour. The only issue is the "2" suffix, which is unclear. I am renaming the three helpers in place rather than adding plain-named wrappers next to them. Wrappers would leave two names for the same read.

Every caller has to move at the same time, or the build breaks. That covers ZhengWuFragment, NewsChannelFragment, IdentifyButton, the EDU presenters and activities, UserCenterFragment, CardRequest and ClassroomTest. Other files probably need the same edit. I also need to check that the new names do not clash with any existing overloads in SharedPrefsUtils. The key format and the default values stay exactly as they are. A test should pin down that the label and the refresh-interval checks still read the same per-channel key and still fall back to 0.